In CallHistoryFunctions, the RxJava Observable type and its static `just` factory are imported under misleading aliases, AndroidThreadingModule2 and ItemSource. These aliases hide what the error-handling branch actually does. Readers should see the real RxJava names so the mapping logic is clear and easy to maintain.

Today the file imports io.reactivex.rxjava3.core.Observable as AndroidThreadingModule2 and Observable.just as ItemSource. In the branch that handles a throwable `t`, a ResponseException goes to AndroidThreadingModule2.error(t), and any other throwable is wrapped as a value with ItemSource(t). The comment there says exactly this. The aliases suggest a threading module and some item-source abstraction, but the calls are just Observable.error and Observable.just, so anyone reading the branch has to go back to the imports to learn that. Why the names are like this is unclear. Either way they don't help the reader.

I am removing both aliases and importing Observable and its `just` member directly, then calling Observable.error(t) and just(t). I could instead fully qualify the names at the call sites, but plain imports are the usual Kotlin style and keep the lines short. Behaviour stays the same because these are the same symbols. I still need to check the rest of the file, and probably nearby files, for other uses of either alias. The existing tests should show that a ResponseException still becomes an error and any other throwable is still emitted as a value.